After a synonym is created from the schema browser on HSQLDB or SQL Server, the schema's "Synonyms" folder never shows it. These engines' JDBC metadata doesn't report synonyms, so the folder stays empty even though the synonym exists and can be queried. Synonyms on these engines (and Oracle) should appear under that folder, by name, once created. Separately, PostgreSQL's "User-defined types" folder offers a "Create..." entry whose dialog doesn't fit that engine. That folder should have no object menu items there. The menu should only appear where the dialog actually applies.

The creator tests for HSQLDB and SQL Server already open the schema's Synonyms node, run "Create...", fill in schema, name and target object, and check that the synonym can be queried on the server. What they never check is the tree. The node's children come from the schema's object listing. For synonyms, that listing probably falls back on JDBC metadata, which these engines don't fill in. So the browser keeps showing an empty folder after a successful create. In `SchemaCatalog`, the reader for objects JDBC doesn't list, there is already a pattern: per-kind branches that query the engine's catalog, such as Oracle types and DB2 nicknames. I'll add a "synonyms" branch for HSQLDB, SQL Server and Oracle. HSQLDB reads INFORMATION_SCHEMA.SYSTEM_SYNONYMS, SQL Server reads SYS.SYNONYMS filtered by schema name, and Oracle reads SYS.ALL_SYNONYMS by owner. Each is ordered by synonym name, and each row becomes a `Synonym` with the remaining columns as properties. Aliasing the columns to a common SYNONYM_NAME lets one loop handle all three engines.

In the tests, I'll keep a reference to the Synonyms `BrowserNode` rather than opening it inline, and after the create I'll wait until it has exactly one child whose label is "SYN1". This pins down both that the catalog query returns the new object and that the node refreshes after the creator finishes. It has to be a wait rather than an immediate assert, since the refresh probably happens off the EDT, just as the existing view check already waits on the child count.

The other issue is in `MainWindow`'s object menu. `UserTypesNode` gets a `CreateUserDefinedTypePanel` creator whenever a schema is present, so PostgreSQL's "User-defined types" folder offers creation through a panel that isn't meant for it. I'll restrict that branch to `server.isDb2()`. I'm not deleting the branch outright because DB2 is the engine it serves. The PostgreSQL test will open that folder and assert, on the EDT, that `objectMenu` for its path has zero components. That means no other item fills the menu either. If some engine besides DB2 turns out to rely on this creator, this narrowing would drop it, so I still need a look at which servers expose `UserTypesNode` with a schema.

Edge cases: an SQL Server schema with no synonyms must yield an empty list rather than an error. Oracle's ALL_SYNONYMS includes synonyms the user can only see, filtered by owner here. The properties map should not repeat the name, which is why the name column is removed from the row before the rest is copied.